When a user picks an image from the gallery in the site category details screen, the input stream opened on the picked image's URI is never closed. Each pick leaks a file handle. The stream should always be released once the image has been decoded, whatever happens during processing.

Right now the gallery-result branch calls `BitmapFactory.decodeStream` directly on the result of `getContentResolver().openInputStream(imageUri)`. Nothing keeps a reference to that stream, so it is never closed. The only catch is for `FileNotFoundException`, and it just prints the stack trace. The decoded bitmap may be scaled when both `imageWidth` and `imageHeight` are positive, and the flow goes on to start the uCrop activity, all inside that same try.

I'll switch to try-with-resources around the opened stream and hold it in a local `InputStream`. That way it is closed both on normal completion and when anything inside the block throws. Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. I need imports for `IOException` and `InputStream`. The `FileNotFoundException` import is probably still used elsewhere in the file, so that needs a check before anything is removed. A manual `finally` with a null check would also work, but it is noisier. A test should confirm that repeated picks don't pile up open descriptors and that an invalid URI is still caught and logged.